Tapping the course-switch button in the classroom before the class has finished loading should do nothing. Today an early tap can probably break the class, so it never finishes loading. A student who taps too soon must still get a working class that can be finished normally.

The classroom test taps tv_enterClass and then waits up to 10000 ms for one combined condition: TeachClassActivity on top and dz_local_video_view_container present. So it never does anything in the gap between the activity appearing and the class being ready. The dz_iv_course_change handler in TeachClassActivity probably relies on class or course data that only exists after loading. An early tap may then throw, or switch to a course that isn't set, so loading stalls. The activity code still needs a look to find exactly what the handler reads. I would rather have the handler ignore the tap until the class is loaded than hide or disable the button, because the tap can arrive at any moment during loading.

For the test, I split the wait. First I wait for TeachClassActivity alone, then tap dz_iv_course_change, then wait up to 10000 ms for the local video container. The rest stays the same: settle, publish finish_class, and expect tv_starnum within 8000 ms. This pins down two things. The early tap must not stop loading, and the class must still end normally afterwards.